The admin entity handler tests cover the scheduler and a few other handlers, but not three behaviours that users rely on. An attachment added under a software licence should be tied to that licence's resource and listed only under that licence. Business rules and custom triggers, and their groups, share storage but should appear in separate lists by type. A completed maintenance should refuse being enabled and refuse a client edit unless a new schedule is given. Tests should pin these down so a regression is caught.

The test class drives handlers through a static `call` helper. It builds an `APIRequest` from the input, navigation and operation, runs the entity's handler instance, and reports exceptions the way the API layer does. That serves plain adds and gets. Two of the new cases need to change the request before it runs. Enabling a maintenance is a convenience operation, so `convenienceOperationName` has to be set to "enable". The edit has to look as though it came from a client, so `requestPolicy.fromClient` has to be true. `call` gives no way to reach the request before it runs.

I will split `call` in two. It will still build the request, then hand it to a new `run(APIRequest)` that holds the existing try/catch and response handling. Existing tests keep calling `call` unchanged. The maintenance test builds its own requests, adjusts them, and passes them to `run`. I prefer this to adding more parameters to `call`, because each of these tweaks is needed by only one test.

For the software licence case, I insert two resources, each with a row in SoftwareLicenses, so there is a licence to list under and one that must stay empty. I add an attachment through a `NavigationInfo` under the first licence's `attachments` field. Then I check that ResourceAttachment holds that licence's RESOURCEID for the new ATTACHMENTID. That assignment is probably done by the licence handler. Next I list attachments under the same navigation and expect the new id first. Listing under the other licence should return nothing. The response may leave out the `attachments` array or return it empty, so the assertion treats a missing array as length zero. The attached_on value has to be a string of the current time in milliseconds, which matches how date fields are posted.

For rules and triggers, WFRule and WFGroup rows carry RULE_TYPE values of "BUSINESS_RULES" and "CUSTOM_TRIGGER". I insert one of each into both tables, with MODULEID 1 for the groups. Then I list `business_rule`, `custom_trigger`, `business_rule_group` and `custom_trigger_group` and expect exactly one name in each. A small `names` helper joins the `name` values of a plural array with commas and returns an empty string when the array is missing. That way a leak of the other type shows up as an extra name rather than passing quietly.

For maintenance, I insert a Schedule and a MaintenanceDetails row with STATE 2, which I take to mean completed. The enable request is built with `InputData.getInputDataForCustomOperation` and should report the message "maintenance.completed.error". The client edit changes only `subject` and sends no schedule, and it should fail with status_code 4012. I also read SUBJECT back from the database to confirm the row was not changed, because an error status alone would not prove nothing was written.

No production code changes here. The tests assume the handlers already behave as described. If any assertion fails, the handler needs a look, not the test. The assertions pass the full response as the failure message where that helps diagnosis.